The survey section of the settings screen has a help row, "pref_survey_help". Tapping it does nothing today. Users who want an explanation of the survey settings get no guidance. Tapping the row should open the survey settings user guide in the same dialog the app uses for its other guides, with the English survey settings page loaded. The settings screen must look the same as it does now: same localized titles, summaries and list entries, and the same section-title dividers. The guide should appear over the settings screen, and the user should not be taken anywhere else.

SettingsActivity is currently a PreferenceActivity. In onCreate it loads R.xml.preferences and walks the screen. It localizes every non-TitlePreference's title and summary through LocalizationManager. For ListPreferences it also localizes the entries and sets the summary to "%s". Nothing ever attaches a click listener to "pref_survey_help". The guides are shown through UserGuides, and UserGuides.surveySettingsGuide() gives back a UserGuideDialogFragment. That is an androidx dialog and needs a support FragmentManager. PreferenceActivity does not provide one, so that is the real obstacle.

I could drop the androidx dialog and open the guide in some other way from the PreferenceActivity. That would break away from how the guides are shown everywhere else. Instead I'll make SettingsActivity an AppCompatActivity and move the preference setup into a static nested SettingsFragment that extends android.preference.PreferenceFragment. The fragment keeps the existing loop unchanged, which is why localize becomes static. It then sets a click listener on "pref_survey_help". The listener shows the guide on ((AppCompatActivity) getActivity()).getSupportFragmentManager() with the tag "dialog". The activity keeps its localized title and puts the fragment into android.R.id.content through the framework FragmentManager.

This means SettingsJobTest can no longer call getPreferenceScreen() or getListView() on the activity. In setUp it should find the PreferenceFragment by id android.R.id.content, and take the screen and list view from that fragment. The existing assertions stay as they are. I especially want the divider test to keep passing: only the Survey section title hides its divider_line on first display, and the Inbox title still shows it. That check proves the move into a fragment does not change how the rows render.

A new test should call performClick on the help preference and run the support fragment manager's pending transactions. It should then find the "dialog" fragment and assert that its webView1 last loaded file:///android_asset/www/userguide/surveysettings-en.html. That test checks the link from row to guide and the language of the page. The fragment is probably added only when savedInstanceState is null, so that a recreated activity does not stack a second copy; I'll check that when I write it.